Registering a test user and finding a text view by its label are written out again and again across the Robolectric test suite. MineKit, SettingsScreensTest, AccountApiTest, LoginJobsTest, LaunchTest and others each have their own copy of the RegisterViewModel sign-up steps. Some course and exam helpers instead call DataRepository.register directly and set the token by hand. The copies of the view-finding helper differ too: some match the hint as well as the text, some only the text. I want one shared way to sign up and one to find a view, so every test logs users in the same way the app does and helpers cannot drift apart.

Today MineKit has its own signUp. It builds a RegisterViewModel, sets the phone, fetches the verify code through DataRepository.getVerifyCode, sets "pass11" as the password, ticks the agreement, calls register and waits with idleUntil for getRegisterSuccess. MineKit also has a View.find that returns the first TextView whose text equals the string. SettingsScreensTest has a near copy that also matches on the hint. CourseKit has a third copy that returns View. Mine and Order tests call MineKit.signUp, and OrderJobsTest imports MineKit.find.

My plan is to move both helpers to top level, in the file that already holds idleUntil. signUp takes a pwd that defaults to "pass11", so MineKit's callers keep the same password while AccountApiTest, LaunchTest and LoginJobsTest can pass their own. I will drop the MineKit copies and switch its tests to the bare signUp. For find I am keeping the hint-matching version. It is a superset: where a hint happens to equal the label, it may now match an EditText before the view a Mine test wanted, which is worth a look. The other route would be to keep MineKit as the home and import it everywhere. But AccountApiTest and LaunchTest have nothing to do with Mine screens, so a top-level function fits better.

Other things have to change with this. OrderJobsTest and CourseJobsTest must stop importing the removed find extensions. CourseKit.tap now gets a TextView back, so its loop variable needs an explicit View type before it can walk up to the parents. CourseKit.logIn and ExamUi.login switch from the raw repository call to signUp. They should then store the token the same way the view model does, which needs a check. No new test is needed. The existing Mine, Order, Settings, Account and Launch tests should still pass, which shows signUp still leaves a logged-in user behind and find still resolves the same views.